The withdrawal screens still carry throwaway local names such as ammout, s, s1, s2, re, mJine and bundle2, plus needless this. qualifiers. This makes the cents conversion and the form fields hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In ZfbTxActivity the yuan string moneyNum is multiplied by 100 as a BigDecimal and cut to whole cents with intValue, so "0.015" becomes 1. The result goes into a local called ammout, which is misspelled and says nothing about the unit. I want to call it cents, because that name is what makes the conversion readable beside the comment. The calls setTitleStr and getParam in onBindView carry a this. prefix that adds nothing, so I drop it. The string passed to Conn.txzfb is still built from the same value, so the request stays the same.

The sibling screens need the same cleanup so they read consistently. That covers the entered amount in YongJinTiXianActivity, the phone and name fields in ZfbTxJfActivity, and the discount math in VipPayActivity. I rename, drop needless this. qualifiers, inline one date local and remove a stray semicolon. I don't restructure, and I don't touch the truncation that intValue does. A test should confirm that "12.34" still sends 1234 and "0.015" still sends 1.